The dynamic detail screen no longer compiles after related classes were changed. The nested reply listeners on the comment adapter no longer accept plain Kotlin lambdas, and the comment model's translation flag is now exposed under a different property name. Fix this screen so it builds again. Tapping a nested reply (for example, liking it), long-pressing a nested reply to delete it, and translating both top-level comments and nested replies should all keep working as before.

In DynamicDetailActivity, the comment adapter's nested reply callbacks are assigned as bare Kotlin lambdas. `inItemChildListener` takes `{ _, view, position -> }` and switches on `view.id`, for example `R.id.tv_like`. `inItemLongClickListener` takes `{ _, _, _ -> }`, and only the reply's author may delete. The adapter properties are probably now typed as the BaseRecyclerViewAdapterHelper interfaces `OnItemChildClickListener` and `OnItemLongClickListener`, which are Java SAM types. Kotlin will not turn a bare lambda into a SAM interface on property assignment. The fix is to wrap each lambda in an explicit SAM constructor and import both listener types from `com.chad.library.adapter.base.listener`.

The lambda bodies stay as they are. The long-click listener returns a Boolean, so I need to check that the last expression in that block still evaluates to one. The other option would be to change the adapter properties back to Kotlin function types, but that would undo whatever the other change needed, so I'll adapt the call sites instead.

The translation handler under `TRANSLATE_IN` and `TRANSLATE_OUT` sets `showTranslate = true` on the comment models. The model field is probably now a Java-style boolean with `isShowTranslate()` and `setShowTranslate()`, which Kotlin exposes as `isShowTranslate`. Both the nested-reply branch and the top-level branch need the new name. I should search the rest of the project for other uses of `showTranslate`, such as adapters that bind this flag, because they will break the same way. To test, I'd confirm the build, that liking and long-press deletion of a nested reply still fire, and that translation shows its text at both comment levels after `notifyItemChanged`.